In the taxi contract, the presenter's getDistricts and getAddressFromReverseGeocoding hand their callbacks an untyped Any?, so every caller must null-check and cast. The callbacks should receive the concrete district and reverse-geocoding result types, so that the compiler checks callers and the casts go away.

Today, TaxiBaseContract's presenter declares getDistricts with successListener typed (Any?) -> Unit. It declares getAddressFromReverseGeocoding with func typed (Any?) -> Unit. The KDoc even says the result must be null-checked and cast. That pushes type knowledge into each view and hides mistakes until runtime. I am changing successListener to take DistrictCodeData and func to take TMAPReverseGeocodingResponse, importing both. The reverse-geocoding completion in the map SDK now yields TMAPReverseGeocodingResponse, so the types line up. I considered keeping Any? and casting inside the presenter, but that only moves the cast. Typing the contract is cleaner.

There is one edge case. The SDK's completion is nullable, but I am making the contract's parameter non-null. The presenter therefore has to turn a failed lookup into a response with empty fields, and I am updating the KDoc to say so. The presenter implementations and the view call sites still need a look so they match the new signatures. A test should check that a failed lookup delivers an empty response rather than null, and that districts arrive as DistrictCodeData.